The view-ID table in SheetToolbarBindingImpl is keyed by raw integer literals such as 2131363642. Nobody can tell which view goes into which slot, and the table silently breaks whenever resource IDs are renumbered. Each key should use the symbolic view ID it stands for, so the mapping can be read and stays correct across rebuilds.

Right now the static block fills VIEW_IDS with seven hard-coded integers, mapped to slots 1 through 7. Those integers are only valid for one particular resource table. If any layout gains or loses an ID, the numbers can drift and the binding would look up the wrong views, or none at all. The fix is to key each entry by its R.id constant: toolbar, sheet_toolbar_impl_close_icon, action_view, subtitle_view, sheet_toolbar_impl_title_view, sheet_toolbar_impl_item_list and footer_view. That needs an import of com.lanvifen.androidapp.R. I keep the slot values and their order unchanged, because the binding's field assignments depend on those indexes.

Other binding classes get the same treatment, and some share keys with this one. The toolbar and close-icon IDs also appear in BottomSheetToolbarBinding, so their names must match in every table. I still need to confirm that each named ID exists in the layout resources. A test should inflate the sheet and check that slots 1 to 7 resolve to the expected views.